Tapping the safe-browsing row in settings, beside its switch rather than on it, goes through a generic click action identified only by a bare number. The screen controller cannot tell from it where the tap came from, which setting it belongs to, or whether the paywall should open because the user's safe-browsing feature is inactive. The row tap should report the placement, the "btn_safebrowsing" action and the paywall decision, like the switch already does, so the controller can route it through the authorization gate. The settings items should also match the current item APIs.

Right now the safe-browsing `SettingSwitchItem` gets `clickAction = ClickAction(17, this, settings)`. That is an opaque numeric action with no typed payload. The switch itself is handled better. `SafeBrowsingToggleListener` pushes a `SettingToggledEvent` onto `itemFactory.eventRelay` with the placement from `SettingsItemFactory.getPlacement`. That listener is also moving to the reshaped event, which carries `state` and `shouldOpenPaywall` instead of `data` and `isNewBadgeVisible`, and it builds the new state with `toggle.copy(state = enabled)`. So the row tap is the only path on this item that the controller cannot reason about.

I'll add a small `() -> Unit` listener beside the toggle listener, built from the same `settings` and `itemFactory`. It emits a `SafeBrowsingItemClickedEvent` with the placement, the action "btn_safebrowsing" and `shouldOpenPaywall = !settings.isSafeBrowsingFeatureActive`. I prefer this to an inline lambda in the factory because it keeps the event building consistent with the toggle listener and can be tested on its own. `ClickAction` then drops out of this file's imports. `AdapterItem` comes in, probably for the list's element type.

The item classes now take different parameter names. `SettingSwitchItem` wants `titleRes`, `descriptionRes`, `iconRes`, `isItemChecked`, `isNew`, `isFeatureAvailable`, `onToggle` and `onItemClick`. `SettingActionItem` wants `iconRes`, `action` and `isBadgeShown`. I'll update both action items as well. `SettingsUiState` is no longer generic, so I'll pass `uiState.state == true` for the checked flag, which means a missing state shows as unchecked. The controller still needs a look to confirm it handles the new click event.

Tests should pin down three things. A row tap with the feature inactive emits the event with `shouldOpenPaywall` true, and with the feature active it emits false. The action string and placement are carried through unchanged. The toggle path still emits `SettingToggledEvent` with the copied state only when the feature is active.